The login and registration tests only check that the collapsing toolbar's title property holds the expected remote string, and that the bar is shown. That does not prove the user sees anything. A bar whose title is set but never drawn would still pass, and so would one where the back icon is missing or the text renders off-screen. I want these two tests to check what the bar actually paints: the back icon and the expected title. A regression in how the header looks should then fail the test, not pass quietly.

Today `barTitle` looks up the `CollapsingToolbarLayout` by id. If `isShown` is true it returns its `title`, and the two tests compare that with the remote string. This reads a model property, not output. Robolectric's default graphics mode does not rasterise anything, so no assertion about pixels could mean anything there. That is why these checks stop at the title text.

My plan is to switch just these two tests, `passwordLoginLeavesTheUsersIdFiscalCodeAndNames` and `registrationFromTermsToTheMailedLinkAndPasswordEndsLoggedIn`, to `GraphicsMode.Mode.NATIVE`. Then I replace the title comparison with an assertion that draws the bar. I apply the annotation per test rather than per class. That keeps the slower native rendering off every other test in the class. I lean on a `TestApp.barPixels(bar)` helper that returns a pair of counts. It still needs a look or a write: the first count has to be the title's text colour (blue) and the second the back icon's pixels. The new `assertBarDraws` first requires the bar to be shown and both counts to be positive. Then it sets the title to a single space and requires the blue count to drop to zero. Finally it restores the expected title and requires the exact same pair as the first draw.

The blanking step is what ties the blue pixels to the title, not to some other blue element in the bar. The restore step is what ties the pixels to the expected string. If the bar had drawn some other text first, re-rendering `title` would very likely give a different pair. I use " " rather than an empty string on purpose. An empty title could make the layout collapse or change its size, and then the icon count would shift for reasons unrelated to the text. The helper must also count the icon separately, so the icon check survives the title swap.

What the test pins down is that the back icon and the expected title are both painted. It also checks that the title's pixels come from that title alone, and that drawing is deterministic across re-renders. One edge case is a bar that is not yet laid out. In that case the counts would be zero and the assertion fails, which is the signal I want. The other test flows stay as they are. I also need to add the `GraphicsMode` import.